Several shared interfaces were renamed: the view's presenter-binding method is now `setValue`, and `RequestEventListener`'s success callback is now `onEvent2`. The collection-request details presenter still uses the old names, so it no longer compiles. It needs to be brought in line so the build succeeds and payment details keep showing.

The presenter's constructor binds itself to the view through `setPresenter`. Its event dispatch forwards non-error events to the registered listener through `onEvent`, and the inner `PaymentHandler` overrides `onEvent` to cast the event data to `CollectionRequestPayment` and call `view.showPaymentDetails`. The view interface and `RequestEventListener` now use `setValue` and `onEvent2`. Because of the `@Override` annotation, the old handler method now fails to compile, and it would never be called in any case. Renaming only the call site is not enough: the handler's override also has to change, or dispatch would break.

The error path through `onError` and the error-event check stay as they are. `CardPresenterImpl`, `BankAccountDetailFragment` and the new add-phone presenter are updated the same way, so no other call sites should lag behind, though I still need to search for any leftover uses of the old names. A test should dispatch a successful payment event and check that `showPaymentDetails` receives the payment. It should also construct the presenter and check that the view's `setValue` is called with it.